Several activities import generic-type helpers from unclear packages such as reflect.TypeCapture, aa.p_2 and typeinfo.TypeHolder, plus odd utilcode names. These do not match the libraries the project uses. JSON list extras should be parsed with the standard Gson and utilcode APIs so the code builds and reads clearly.

In RecordAnalysisEducationalInputActivity, studentList is built from studentItemListJson with GsonUtils.fromJson. The list type comes from an anonymous TypeCapture subclass, imported from a package named reflect, whose origin is unclear. The sibling activities have the same problem with p_2 and its C() method, with TypeHolder, and with utilcode calls named j0_2.i, j0_2.v and x_2.r. TrackingSubTemplateSelectActivity already imports com.google.gson.reflect.TypeToken. That makes Gson's TypeToken the natural choice, and it needs no new wrapper. Here I only swap the import and the anonymous subclass. getType() stays as it is, and so does the TextUtils.isEmpty guard, so studentList is still null when the extra is missing.

Every other file that uses these helpers needs the same treatment, and I still need to search the project for leftovers. A test should check that a JSON array of RecordParentAdviceChildBean becomes a List of that bean type, not of LinkedTreeMap. It should also check that an empty extra leaves the list null.